The permission check in MainPresenter puts its RxPermissions instance in a variable called permissionObservable. That name is misleading, because the object is the permissions helper, not an observable. It should say what it holds so readers do not misread the flow. This belongs with the same kind of cleanup of unclear names in listener callbacks elsewhere in the app.

In checkPermissionsAndScan I build an RxPermissions from the context cast to Activity and keep it in permissionObservable. I then call request with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribe a Consumer<Boolean>. The name suggests the variable is the Observable. In fact it is the helper object, and request is what returns the stream. Anyone reading the method has to stop and work out which is which. I am renaming it rxPermissions to match its type. I keep it as a local rather than inlining the constructor into the chain, because the request line is already long with its two permission constants and cast Consumer.

This is a pure rename inside one method. The grant and refusal handling stays the same: only a grant starts the scan, and a refusal goes to an attached view. Nothing outside the method refers to the local, so nothing else needs to follow. The same pass gives clear names to single-letter or vague parameters and locals in other files: errorCode, fromUser, heightChange, millisUntilFinished. Those are also renames with no change in behaviour. No new test is needed. Existing behaviour around the permission grant should simply keep passing, and a compile confirms every use was renamed.